The account settings screen no longer builds against the reorganised utilities. Random packet-ID generation now lives in the shared ring helper class alongside the user-country lookup, and the recover-option type now belongs to the auth response parser. The screen still points at the old locations. It also needs its email display update, message dialog and edit-text focus helpers to be callable from other classes in its package. Without this, account verification and email editing cannot ship. Behaviour should stay exactly as it is.

AccountSettingsFragment gets a packet ID for the verification request in sendVerificationPacket from PacketIdGenerator.getRandromPacketId, and it imports RecoverOption from com.lantazo.utils. Those helpers have been folded into other places. CountryUtils already calls RingCommonUtils.getUserCountry instead of CountryHelper, so the ring helpers are collected in RingCommonUtils. RecoverOption is now a nested type of AuthResponseParser, which the new PasswordlessSignUpConfirmationActivity also uses for AuthResult. So I point both references at their new homes and keep the method name getRandromPacketId, odd spelling included, since that is the name the shared class exposes. I considered keeping thin forwarding classes under the old names, but a single home is the point of the consolidation. Forwarders would let the old names drift back into use.

The second need is visibility. updateEmailView, showMessageDialog and focusEditText are private, yet the fragment already hands itself to an AlertDialogRunnable. Probably other listener or runnable classes in the same package need to drive these steps too. That is why I make them package-private rather than public. That widens access only as far as the package. I'm not changing what they do: a null or empty email still restores the "add email" state, showMessageDialog still posts to getActivity's UI thread, and focusEditText still ignores a null view.

Other callers of PacketIdGenerator, CountryHelper and the old RecoverOption import still need a search before those old types can go. A test should confirm that sendVerificationPacket still builds its JSON with a non-empty packet ID. It should also confirm that updateEmailView with an empty string hides the email text and shows the add state. Any recover-option handling should resolve the same values as before.